The login menu test's fifth step is misnamed. It says the menu "changes the server", but it actually triggers a server-list reload, and it never checks that the reload did anything. The test should describe the city-list update and confirm that the loaded server data is applied, so a broken reload fails the test.

Today the test runs ChangeServerAction and checks that the left command reads "Cập nhật". It then runs LoadServerListAction, clears storage, and asks for exit confirmation. The only thing checked after the reload is that the storage clear leaves RecordStore.listRecordStores() null, so LoadServerListAction could do nothing and the test would still pass. The name also misleads, since the step is really about updating the city/server list.

I'll rename the method and add a real check on the reload. Before running LoadServerListAction I reset GameMidlet.serverPorts[0] to 0. Afterwards I assert that it equals `port`, which is probably the value the test fixture serves in its server list. Resetting first matters: if the slot already held `port` from earlier setup, the assertion would pass without the action doing anything. I only check the first port entry. That keeps the test small while still proving the list was parsed and stored. The rest of the sequence stays as it is: the storage clear followed by assertNull on RecordStore.listRecordStores(), then the exit confirmation.